When traffic data cannot be fetched from the server, the failure dialog shows the same text as the "serverbad" case, but its "确定" button behaves differently. The two failure paths should behave identically, so users get one consistent exit no matter which error occurred.

In `TrafficInfoHandler`, this failure branch dismisses `activity.progressDialog` if it exists. It then builds an `AlertDialog` titled "无法获取数据" with the multi-line network-problem message. Its positive button "确定" is wired to `DetailExitClickListener2`. The comment says the "serverbad" case uses the same text but a different listener. So the only thing separating the two dialogs is what happens when the user taps the button. That split looks accidental rather than intended, and it leaves two listener classes doing nearly the same job.

The simplest fix is to pass `this` to `DetailExitClickListener` here, as the other branch presumably does. I also need to update the comment so it no longer claims the listeners differ. I could instead leave both listeners and make `DetailExitClickListener2` match, but that keeps duplicate code. If `DetailExitClickListener2` has no other callers, it can probably be deleted, though other files still need checking. A test should confirm that tapping the button in either failure dialog triggers the same exit behaviour.